The room header view (and similar room screens) call the event bus and router through unclear short names like `f().q(...)` and `j().d(...)` instead of the libraries' documented entry points. That makes the code hard to read, search and keep building against the libraries. Click behaviour must stay exactly the same.

Today the header view handles two clicks. On a bang list item, it reads the slot's uid. If the uid is non-empty and `ClickUtils.isClickAvalible(800L)` allows it, it posts `GetUserInfoEvent(profile)` via `EventBus.f().q(...)`. On the room type control, only when `userIdentity` is "master", it builds the "/usercenter/change_room_type_activity" route via `ARouter.j().d(...)`. The route carries ROOMID, ROOMTYPRE ("1" or "0" from `isTurnGameOn`) and GAMEID. The one-letter names say nothing about what they do. I'm switching to `EventBus.getDefault().post` and `ARouter.getInstance().build`, and leaving the guards, paths and extras untouched. I'd rather not add a wrapper helper, because that would only hide the calls behind another name.

The same pattern appears in the room details fragment and both message adapters, including Glide's `E`/`F` becoming `with`. I'll change all of them together so no mixed style remains. I'll also confirm the documented methods resolve against the library versions the project builds with. A test should pin down three things. A click on a slot with a uid posts exactly one `GetUserInfoEvent` carrying that uid. An empty uid posts nothing. A master's click navigates with the three extras intact.